The app-install routine in AppsManager gives its local variables misleading names. The download stream returned by FileHelper.openURL is called `url`, as if it were an address, and the stream that writes each extracted zip entry is called `out2`. Rename these so the install code, which downloads a package and unpacks it entry by entry, is easier to follow and maintain. Behaviour should stay exactly as it is.

The method logs "安装应用" with the URL string `surl`, then opens an InputStream through FileHelper.openURL and stores it in a variable named `url`. That stream is copied into a temp file with IOStreamUtils.copy and closed in a finally block. Later, inside the loop over zipFile.entries(), each entry is written to `targetFile` through an OutputStream named `out2`. Both names make the code harder to read. `url` sits right beside `surl` but holds a stream, not an address, and `out2` only says it is the second output stream, next to the temp-file `out`. I'll rename them to `source` and `entryOut`, which say what each one is.

This is purely a rename of locals, so every use has to change together. That covers the copy call, the close in the finally block, the assignment, the null check and the close of the entry stream. A missed reference would simply fail to compile. No signatures, log text or control flow change. Existing install tests, if any, should pass unchanged, and a compile plus one install run is enough to confirm it.